The ad view's public method for rendering a fetched ad is called "function", and the async loader keeps its reference in a field named "_imageView". Neither name says what it is. Readers and callers need clear names, with no change in behaviour.

Right now NewAsync stores the FormulaView it gets from its constructor in a field called _imageView. When the request finishes, onPostExecute passes the result, i_image_width, i_rotation_interval and landing to _imageView.function(...). The field holds a FormulaView, which is a WebView, not an image view. The method name "function" says nothing about what it does, which is to scale content to the view's width and display the ad. So I'll rename the field to formulaView, matching the constructor parameter, and rename the method in FormulaView to showAd.

This is a pure rename. The signature keeps the same parameters, and the scaling logic is untouched. I still need to search the project for any other caller of function(...) so nothing breaks at compile time. No new test is needed. The build succeeding and an ad still displaying after the async fetch is the check that matters.